Callers of the bean locator and the data-set and filter lookups still put explicit casts on results that are now typed. The casts are clutter and probably draw redundant-cast warnings. We want them gone across the codebase, with behaviour unchanged.

In CubeUtil, getPreferencesService casts the result of ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) to UserPreferencesService. The jdbc-URL code casts Model3Util.getDataSetHome().findByPrimaryKey(dataSet) to DataSet before calling getJdbcURL. These casts fit an older untyped API. The call sites I am editing elsewhere drop the same casts on getBean, on DataSet and Filter lookups, and on CrossTab query results, so the lookups probably return typed values now. I still need to confirm that getBean's signature and the home interfaces really are generic. If any of them is not, removing its cast will fail to compile.

I am only deleting casts. I am not adding wrappers or typed helper methods, since the typed APIs already cover this. Runtime behaviour stays the same: the ObjectNotFoundException handling and the "No data set with id" EmSystemException remain as they are. The other utilities and impls (ZSessionImpl, TableViewUtil, BreadCrumbUtil, ChartCrossTabUtil, the CrossTab home) get the same treatment. A clean compile plus the existing tests on data-set and preference lookup should be enough to pin this down.